The `before` and `after` methods of `TimeSpan` only accept a `Long` amount. Callers that hold an `Int` count must convert it by hand every time, which clutters call sites. These methods should accept `Int` amounts directly and keep giving the same results.

Today `before` and `after` take `amount: Long` and pass it straight to `unit.toMillis`, then subtract the result from `millis` to build a new `TimeSpan`. Kotlin does not widen an `Int` variable to `Long` on its own. So any caller with an `Int` count has to write `.toLong()`, and that noise probably repeats across the code that uses these helpers. I want to change the parameter to `Int` and do the widening once, inside the methods. The subtraction and the docs stay exactly as they are.

The edge case is overflow. I widen with `amount.toLong()` before calling `toMillis`, so the multiplication happens in `Long` and large counts such as many days cannot wrap around in `Int` arithmetic. Any caller that passes a genuine `Long` value will now fail to compile, so I still need to check every call site. A test should confirm that `before(5, TimeUnit.SECONDS)` lowers `toDuration(MILLISECONDS)` by 5000, that `after` gives the same result, and that a very large `Int` day count is still computed correctly in `Long`.